Opening the adverts results screen several times misbehaves. Each visit installs another app-wide crash handler on top of the one before, so the chain grows and every old results screen stays reachable from it. Scrolling to the end of the list while a page is still loading asks for further pages twice, which skips pages and repeats requests. A search started from a position is judged only by its latitude, so a missing longitude still gets treated as a location. Reopening the results should leave the crash handler exactly as it was, and each extra page should be requested once.

Right now `onCreate` of `AdvertsActivity` reads the current default uncaught exception handler and replaces it with an anonymous `Thread.UncaughtExceptionHandler`. That handler swallows exceptions from threads whose names start with "AdWorker" and passes everything else to the handler it captured. It does this on every creation. The second time the screen opens, the handler it captures is the one installed the first time, so the chain gets one link longer per visit. Because the handler is an anonymous inner class, it also holds a reference to its activity. Each finished `AdvertsActivity` therefore stays reachable from a process-wide static for as long as the app runs.

The simplest fix that matches what the code is trying to do is to install the AdWorker filter once per process. I'll move the logic into a private static nested class, `AdWorkerExceptionHandler`, that keeps only the handler it wraps. Being static, it holds no activity. `onCreate` then installs it only when the current default handler is not already an instance of that class. I prefer this to a static boolean flag. If something else replaces the default handler later, the flag would say "installed" while our filter is gone. Checking the type looks at what is really in place. The behaviour stays the same: AdWorker threads are logged under "ADMOB", and without a wrapped handler it still throws the RuntimeException with "No default uncaught exception handler." One edge case: if another component wraps our handler, the instanceof check fails and we add a second layer. That is acceptable here, and it is no worse than what happens today.

The coordinate check compares `getDoubleExtra("lat",0)` against zero twice, which is clearly a typo for checking "lon". As a result, an intent with a latitude but no longitude builds a `coordenate` list whose longitude is "0.0". After the fix, both values must be non-zero. A real position sitting exactly on the equator or the prime meridian would now be skipped, but the existing zero sentinel already has that limit for latitude.

In `onLastItemVisible`, the listener increments `currentPage`, sets `loadingResults = true` and searches, without ever checking `loadingResults` first. The pull-to-refresh list can report the last item again before the response arrives, so the page number jumps and duplicate searches go out. I'll wrap the body in `if (!loadingResults)`. I still need to confirm that the search callback resets `loadingResults` on both success and failure. If it doesn't on failure, pagination would stall after an error.

For tests, the key one opens the results twice from the same features screen. It records `Thread.getDefaultUncaughtExceptionHandler()` after the first opening and asserts with `assertSame` that it is unchanged after the second. Another check runs a sort, which searches again, and asserts that the count of Volley threads does not grow. That count is mostly about request-queue reuse elsewhere, but it belongs with the same idea: revisiting a screen should not pile up process-wide resources. A pagination test would scroll to the end twice before a response arrives and expect a single page request.

The test helpers are also being reshaped, so that choosing a country becomes its own step apart from `firstRun`. Other files change alongside this one, and I'll keep my work here to the activity itself.